GetConversationRequest and its sibling message classes declare their unknown fields with an unclear type, `n_2`, imported from `yo`. The empty default is `n_2.C` and the size is read through `e()`. This does not match the `ByteString` that Wire's `Message` and its adapters work with. Callers cannot tell what the type means, and the classes read poorly. The unknown-fields parameter, the `copy` signature, the size computation and the redaction default should all use the standard byte-string type. Encoding behaviour must stay the same.

Today GetConversationRequest takes `unknownFields: n_2 = n_2.C` and passes it to `Message<GetConversationRequest, Nothing>`. `copy` repeats that type. `encodedSize` starts from `value.unknownFields.e()`, and `redact` resets `unknownFields` to `n_2.C`. The imports `yo.n_2`, `yo.C` and `yo.e` exist only for these uses. From how they are used, `n_2` is probably okio's `ByteString`, `C` its empty constant and `e()` its size accessor, but the names say nothing. I will switch the imports to `okio.ByteString` and use `ByteString.EMPTY` and `.size` directly. I am not wrapping or aliasing the old names, because a typealias would keep the confusing name in the public constructor and `copy` signatures. The body of `encodedSize` keeps its skip rule: `conversation_id` is counted only when it is not `""`, mirroring encode. Only the source of the starting size changes.

The same edit applies to GenerateTitleResponse, CardAttachment, GetShareLinkResponse, GrokInXaiRequest, ImageAttachmentInfo and the other message classes. The `@c_2` annotation on some `newBuilder` overrides also has an unclear name, but it is separate from this work and stays as is. After the edit I still need to check whether anything else in the project imports from `yo`. A test should round-trip a request with unknown fields through ADAPTER and confirm that `encodedSize` equals the encoded byte count. It should also confirm that an empty `conversation_id` writes zero bytes, and that `redact` keeps `conversation_id` while clearing the unknown fields to an empty value.